The deserializers and a few other spots wrap values in explicit casts, such as (Long) and (Integer) around input.E(...) results, that add nothing. They clutter code that is already hard to read. I want them gone without changing behaviour, so the decoding logic is easier to follow and review.

In DebtEntitySerializer, the decode loop reads index 3 and index 4 through input.E(desc, index, serializer, previous). Each call passes in the value held so far, and the result is cast back to Long or Integer. A later occurrence of the same index replaces the earlier value, and the mask bits 8 and 16 record which fields were seen. The casts probably repeat what E's declared return type already gives, since E takes the previous value of the same type. If so, they are noise rather than conversions. The same pattern runs through TransactionEditorRouteSerializer and a few places in TransactionSource and TypeContextAdapter.

I'm dropping the casts and leaving the control flow alone. I still need to confirm that each call site compiles without its cast. Where E returns a raw Object, removing the cast would be a real change, so that signature needs a look at every spot I touch. There is no behaviour to test beyond the existing tests passing. A decode round-trip with a duplicated index 3 should still keep the last value and set mask bit 8.